Several flows that start a screen for its result only work when the host activity is the app's own HostActivity type. The flows include third-party login going to profile editing, region selection during login, web "view profile", and the login intercepts. When any other FragmentActivity hosts them, they silently do nothing. These flows should work from any FragmentActivity, so the result-launching helpers stay usable regardless of which activity base class a screen uses.

Right now UserAccountLoginActivity finds the host through MagaApplication.findActivity. It opens EditProfileActivity or RegionSelectorActivity only when that host is a HostActivity. The result helpers take a HostActivity too: launch, ActivityResultHolder.launch, ResultStarter, ActivityResultHelper and the HostActivity.launch extension. A host of any other type just falls through with no error. The same guard appears in LoginIntercept, DefaultJsApi, the jsbridge viewProfile and PostDetailFragment. The helpers only pass the activity to IntentLauncher, and EmojiGroupPagerAdapter only passes it to FragmentStateAdapter, so they probably need nothing beyond FragmentActivity.

I am widening every helper signature and every is-check to FragmentActivity rather than making more activities extend HostActivity. I'm also dropping the ActivityResultHost typealias and the HostActivity imports, which left alone would keep the narrower type in use. I still need to search for other HostActivity-typed parameters or casts elsewhere. A test should confirm that a plain FragmentActivity host opens EditProfileActivity with the "__intent_third_auth" and "__login_is_new_user" extras. It should also confirm that the RegionCode result still comes back from the region picker.